The facility-loading work runnable no longer builds against the renamed user-profile storage, facility model and work-result APIs. It should use the current names while still returning every stored facility for an empty id, or those matching on either identifier.

Right now `execute` reads `storage.joinedFacilities` from `UserProfileStorage`. For a non-empty `id`, it keeps items whose `id` or `alternativeId` matches, then hands the list to `result.setResults`. Those names have changed in the storage, in `FacilityItem` and in `WorkResult`. The same rename pass touches neighbouring classes too, such as `onPrimaryAction` and `JoinFacilityActivity.getIntent`. I'll point this file at `storage.facilities`, `facilityId` and `setResult`. I'm not adding a shim or alias, though neighbouring files import `AccountWorkRunnable` under the old `SolnotorWorkRunnable` name.

Behaviour should stay as it is. An empty `id` still returns the full list. A filtered call may still return zero, one or several items. I still need to confirm that `facilities` holds the same joined set that `joinedFacilities` did. I also need to confirm that `facilityId` carries the value `alternativeId` used to carry. The comments mention joined facilities and alternativeId, and probably need a look afterwards. A test should cover the empty-id case, a match on `id`, a match on `facilityId`, and a no-match case.